The drafts screen's data observer decides whether to show the empty state or the list, but it reaches those views through generic binding names. One is called a "loading overlay" even though it is a RelativeLayout that is shown together with the list. This makes the show/hide logic misleading to read, and it does not match the layout-specific names other screens are moving to. The drafts views should be addressed by names that say what they are, with the on-screen behaviour unchanged.

Today the observer reads `activity.binding`, a `ProfileLoadCallback`, and throws through `Checks` if it is uninitialized. In the first branch it hides `emptyView` (visibility 8), shows `contentView` (0) and shows `loadingOverlay` (0). The else branch does the reverse. The names come from a binding class shared with other screens; the SOS screen, for example, uses `btnSubmit` and `userlocation`. Calling the RelativeLayout that appears with the list `loadingOverlay` is the clearest sign the names do not fit this screen.

Renaming the existing fields would ripple into every other reader of `ProfileLoadCallback`. So I'd rather give the binding extra screen-specific names that point at the same objects: `emptyLayout` for the third constructor argument, `listContainer` for the `loadingOverlay` argument and `recyclerView` for the fifth (the same object as `contentView`). Then only this observer switches over. I still need to confirm that the old `emptyView` really held the third argument and the old `loadingOverlay` field held the `loadingOverlay` argument. If either does not, the aliases would change which view gets toggled. The casts to LinearLayout, RecyclerView and RelativeLayout, the null-binding checks and the return of `Unit.INSTANCE` all stay as they are. A test should drive both branches and check that the empty layout, the list and its container end up with the same visibilities as before, and that a missing binding still throws.